The public field on App that holds the per-ring tunnel offsets is misspelled as "TunnelPoitions". It is read by Tube when it rebuilds vertex positions, and by the App tests. The typo makes the code harder to search and read, and it shows up in Tube's doc comment. The field should be spelled correctly everywhere it is used, with no change in behaviour.

App keeps an array of ASPointF, one per tube ring, in a public field named TunnelPoitions. onCreate sizes it to m_tube.RINGS and fills it with fresh points. Each frame the renderer loop writes each entry as the tunnel's pos(z) plus the player position, then calls m_tube.updateTunnelData(this). That method in Tube reads app.TunnelPoitions[z].x and .y to shift every segment's vertex, and its Javadoc names the field too. AppTest reads entries 0 and 19 to check that the tunnel bends.

The fix is a plain rename to TunnelPositions. I rename the field itself rather than adding a correctly spelled accessor, because an alias would leave two names for the same thing. Every reference has to move together or the build fails: the declaration, the allocation loop, the per-frame update in App, the read in Tube.updateTunnelData and its comment, and the assertion in AppTest. I will still search the project for other readers of the field, such as other classes or resources, since any I miss would probably show up as a compile error. Nothing about the logic changes, so no new test is needed. The existing AppTest check that TunnelPositions[0].x differs from TunnelPositions[19].x after 100 frames should still pass and confirms the wiring is intact.